When a cached image file is removed from disk while its database row remains, the library re-downloads the image but leaves the stale row in place. Each later load then adds rows or repeats downloads. One refetch should restore the cache, with one row per URL.

In ServiceHandler the load path looks up a cachedPath. If the file is there, it sets the image through lastAccesInterface.setImageViaUri and returns. If the file has vanished, it goes on to the download thread, but the old database row for that path stays. The download probably inserts a new row for the same URL. That leaves duplicate or orphaned entries, which could confuse later lookups and the size-limit eviction. My fix: when cachedPath is non-null but unusable, call helper.delByPathFromDb(cachedPath) before starting the fetch, so the new download writes the only row. Checking for an existing row and updating it in place would also work, but that spreads into the insert path. Deleting up front keeps the fix to one line in the handler.

The test loads an image and deletes its file on disk. It then loads the URL three more times and checks two things. The server should log exactly two requests, meaning the first fetch plus one refetch. The row count for that URL should be exactly 1.